The room sort page that the room-tag manager opens does not build. The fragment calls members that its collaborators do not offer under those names: a navigation helper's unclear `from(...).Q()`, a back-dispatcher `c(...)`, an activity setter for touch forwarding, a drag-helper touch method, a `logTag` property and a toolbar `title` property. The page should compile and behave as intended. Done, Cancel, the system back key and a presenter-requested close should each leave the page. Touches should reach the drag helper while the page is alive and stop once it is destroyed.

Right now `RoomTagsSortFragment` closes itself in four places through `NavigationHelper.from(this).Q()`: in `onDoneClick` when `sortMap` is null or empty, in `onCancelClick3`, in the back callback, and in `closePage` while `isResumed`. It registers that back callback with `onBackPressedDispatcher.c(viewLifecycleOwner, callback)`. It hands the activity an anonymous `ViewDispatchTouchEvent` through `setViewDispatchTouchEvent` and clears it with `null` in `onDestroy`. That listener calls `dragHelper.handleTouchEvent(ev!!)`. The fragment also overrides `logTag` as a property and assigns `toolbar.title`. What `Q` and `c` mean is unclear, and these calls do not line up with the APIs the rest of the project exposes, so the fragment fails to compile.

The fix is to call what actually exists. Navigation becomes `NavigationHelper.findNavController(this).popBackStack()`, and back registration becomes `addCallback(viewLifecycleOwner, callback)`. The log tag becomes an override of `getLogTag()`, which probably matches a function declared on `BaseFragment`. The title goes through `toolbar.setTitle(...)`, probably because that toolbar type has no Kotlin-visible `title` property. Touch forwarding assigns and clears the activity's `touchEventListener` property and calls `dragHelper.onTouchEvent`. I still need to confirm that `RoomWithTagManagerActivity` declares `touchEventListener` as a nullable `ViewDispatchTouchEvent` and that the drag helper's method is really named `onTouchEvent`. The other route would be to add the old-named members as aliases on the helper, activity and dispatcher. That keeps the unclear names alive and spreads shims into shared classes, so calling the real APIs directly is cleaner.

The behaviour has to stay exactly as it is, and several edge cases matter. A null `MotionEvent` should still throw at `ev!!` rather than reach the drag helper. Done with a null or empty `sortMap` should still just leave the page without saving; otherwise it calls `presenter?.saveSort(tags ?: arrayListOf(), sortMap ?: LinkedHashMap())`. `closePage` should still do nothing unless the fragment is resumed, so a close that arrives in the background is ignored. The back callback stays tied to the view lifecycle, so it goes away with the view. `onDestroy` must keep nulling the activity's listener, because otherwise the activity keeps forwarding touches to a dead drag helper.

Beyond this file, the presenter must offer `saveSort(tags, sortMap)`. `RoomTagsPresenter` gains it, along with `deleteRoom` and `loadData`, backed by `RoomTagViewModel.saveSort`. That path reloads the rooms and only then reports success, after which the presenter hides the loading dialog and calls `closePage`. The adapters report drag order and delete taps through a new `RoomWithTagSortListener`, and the fragment's `sortMap` is only filled through `onSortChanged`. I'll check that the fragment's other overrides still match that listener and the view interface.

A test should pin down several things. Cancel, back, and Done with an empty or null `sortMap` each pop the back stack once. Done with a non-empty `sortMap` calls `saveSort` and does not pop. `closePage` pops only while resumed. A touch dispatched through the activity reaches `dragHelper.onTouchEvent`. After the fragment is destroyed, the activity's `touchEventListener` is null.